On the share screen, pressing Back does not simply go back the way it does everywhere else in the app. It calls some unclear helper instead. Back should return to the previous screen like a normal Android back press. The share buttons should keep building the image content URI through the standard FileProvider API, with the same authority as now.

Right now ShareActivity.onBackPressed calls f.a() instead of the platform behaviour. Whatever that helper does, it is not the ordinary back navigation users expect from this screen. The fix is to call super.onBackPressed(), so the activity's usual back handling takes over. I considered rerouting Back to a specific screen, but that would keep the odd, special-case behaviour. Deferring to the base class is the simplest and most predictable choice.

The two share paths, the generic one at the top of onClick and the iv_Share_More branch, build the content URI through an unclear two-step FileProvider.a(...).b(file) call. I'm switching both to FileProvider.getUriForFile, passing the context, the "valvovex.couplephotosuit.fileprovider" authority and the File. The authority string and the intent setup stay as they are. The comment on onClick warns that a null RatePrefs.scannedPath throws before any branch runs, album included. That still needs a separate look. A test should check that Back finishes the activity normally and that both share intents carry a content URI under that authority.